The detail screen for a single social trip uses a background loading task named after the trip list (AsynTaskGiteSociali). That name is misleading when reading or debugging the detail screen. The task should be named for what it does, loading one trip's detail.

Inside DettaglioGitaSocialeActivity, the private AsyncTask subclass is called AsynTaskGiteSociali. The name suggests it loads the list of social trips, but it belongs to the detail screen and fetches the data for one trip. A ProgressDialog is shown just before the task starts, and the task or onDestroy dismisses it. When scanning stack traces or searching the code, the list-style name probably gets confused with the list screen's loader, which likely has a similar name. So I rename the class to AsynTaskDettaglioGitaSociale to match the activity it serves.

The class is private and nested, so the only reference in this file is the construction and execute() in onCreate. I update that line together with the declaration. Nothing outside the file can reference a private inner class by name. Behaviour stays the same: the doInBackground body and the dialog handling are left alone. No new test is needed beyond confirming the screen still loads and dismisses the progress dialog.